The depositor form on the home screen and the bond-details form check for empty fields with the same copied loop. That loop marks the first blank field and refuses to save. It should live in one place, so both forms reject blank input identically and future forms can reuse it.

In MainActivity, saveCustomer walks an array of EditTexts: full_name, sdw, mobile_number, address, depositor_status and adhar_number. On the first one whose trimmed text is empty, it sets the error "Please fill this field", requests focus and returns. UploadDetailsActivity.saveBondDetails carries the same loop over its own five fields. I want one static helper in the Constants utility class, since that class already holds shared UI helpers such as the alert builder. It takes varargs EditTexts so each caller can pass its fields inline. It returns true when it refused, so the caller keeps its own early return and then carries on to the adhar duplicate check. Field order still decides which field gets the error and focus, and only the first blank field is flagged.

Both activities need the Constants import. The tests carry a similar repetition when filling forms, so I will fold that into a shared fill helper in HomeTest as well. Tests should still confirm that a fully filled form submits. Ideally, a test should also show that a blank field blocks submission and shows the error on that field.